When a user picks two industries in the stock screener, the result list does not show the stocks of both. Choosing a second industry should widen the set: options within one condition should match any of them, while separate conditions must all hold. So picking 电池 and then 白酒 should list stocks from both, such as 比亚迪 and 五粮液. Today the screener cannot be trusted for multi-industry searches.

The existing test in StockSelectJobsTest goes as far as picking 电池 under 所属行业. It then checks that the next intent carries "所属行业 电池, " as its select_result_str and that condition_list contains 880302. It never opens the results for a multi-option pick, so nothing checks how several options of one condition combine. The fault is probably in how the chosen codes are merged, or in how SelectResultActivity builds its query. I still need to look at where condition_list is assembled and filtered.

I extend the same test instead of writing a new one, so the full user path gets exercised. The user reopens 所属行业, taps the select icon beside 白酒, and confirms with tv_share. The result goes back to the select screen through receiveResult, with the extras parcelled so it behaves as it would on a device. Then the user taps tv_see_result. The test should pin down that condition_list contains both 880301 and 880302, using containsAll so order does not matter. It should also check that, once logged in, the results screen lists 比亚迪 from one industry and 五粮液 from the other. That is the any-of-options, all-of-conditions rule. The test needs java.util.Arrays for the expected list.